Several vessel-file checks misbehave. Saving a vessel is rejected when a non-vessel entry happens to carry the same IMO, although only other vessels should count as duplicates. Multi-word vessel names such as "MV Sea Breeze" are not recognised in mail when the words are separated by a line break or by more than one space. A short name entered with its prefix, such as "MV Ace", is matched bare in capitals even though names under five letters should never match bare. Suggestions should also be safe to request from several threads at once.

The duplicate-IMO check in the save validation filters `byId.values` on `e.kind == FileEntry.Kind.VESSEL`. That tests the entry being saved, not the candidate `it`, so once a vessel is being saved every other entry with a non-blank matching IMO counts, whatever its kind. The comment says only other vessels are compared, so the condition has to test `it.kind`. A test should save a vessel whose IMO also sits on a client entry and expect success, while two vessels with the same IMO are still rejected, and re-saving an unchanged vessel still passes.

In the name matcher, `Regex.escape` quotes the whole name as one literal block, so the following `.replace("\\ ", "\\s+")` never finds an escaped space and multi-word names demand exactly one literal space. I split the prefix-stripped name on whitespace, escape each word and join them with `\s+`. For the bare match I cannot just uppercase the joined pattern, because that would turn `\s+` into `\S+`, so I uppercase each word before escaping it. The five-letter floor for bare matches currently measures `name.trim()`, prefix included, which lets "MV Ace" through; it should measure the name after `PREFIX` is removed, matching the comment. The separate under-three-characters check still looks at the raw name, and I leave it as it is. Tests should cover "MV Sea Breeze" matching "M/V Sea\nBreeze", "SEA  BREEZE" matching bare, "Sea Breeze" in running text not matching bare, and "MV Ace" not matching a bare "ACE".

`suggest` reads the shared entries, probably while saves may be running on another thread, so marking it `@Synchronized` gives it the same lock the object's other synchronized members use. Whether those members also hold that lock still needs a look.